The splash screen keeps its RxJava subscriptions in a container built by `ak.a_2()`, a call whose meaning is unclear. It should use the standard RxJava container, like the messaging service, so readers can see how pending work is held and cancelled.

Today `SplashScreenActivity` sets its `disposables` field to `ak.a_2()`. The name says nothing about the type or how it behaves on dispose. The messaging service is moving its own `disposables` to `CompositeDisposable` with the usual `subscribeOn`/`observeOn`/`subscribe` chain, so I'll use the same `CompositeDisposable` here. That gives both places one clear, well-understood type. The activity already imports coroutine types, so I could move its work to coroutines instead. That would be a wider rewrite, and the messaging service is staying on RxJava, so I'm not doing it now.

Every use of `disposables` in the activity, probably `add` or `addTo` and some `dispose` or `clear` call, still needs checking against the `CompositeDisposable` API. One edge case matters: once a `CompositeDisposable` is disposed, it disposes anything added to it afterwards at once. A test should check that subscriptions still pending when the activity is torn down get cancelled.